The network admins screen's view model no longer builds against the current core APIs. Loading content for the admin list, the permission-change listener and the list of admin options passed to the options sheet now need different access patterns and types. The goal is for the view model to compile and behave as before: show a loading state first, react to permission updates, and offer the same admin options. Admin management on the screen must keep working.

The view model seeds its content LiveData with `NetworkAdminsContent.loadingContent` as a property. It subscribes to `permissionRepository.permissionsUpdatedObservable`, also a property, and collects admin options into a `mutableListOf<Any>()`. The core code probably now exposes loading content and the permissions observable through getter functions, and the options sheet probably expects typed `OptionRowData` rows rather than untyped objects. That would be why these three spots stop compiling or become unsafe. The fix is to call `NetworkAdminsContent.getLoadingContent()` and `permissionRepository.getPermissionsUpdatedObservable()`, and to type the options list as `OptionRowData`, with the import from the core options feature package. I keep `Any` out instead of casting later, so a wrong row type fails at compile time and not at runtime in the sheet.

The logic inside `adminOptionsClicked` stays as it is. The remove option is still gated on `canRemoveAdmin` and a non-empty userId, and no route is posted if no option applies. I still need to check that every element added to the list really is an `OptionRowData`. Any helper that builds rows also has to return that type. Tests should confirm three things: the initial content equals the loading content, a permissions update triggers `onPermissionsUpdated`, and clicking an admin posts a route with the expected option rows, or none when none apply.